The grid's back-press handling is tied directly to the app's concrete navigation class, as are the other grid pieces. I want the grid to rely on a navigation type of its own, so it can be reused and tested without the full navigation layer. Back-press behaviour must stay the same.

Today BackPressAction holds an app.navigation.Album and, on the last back press, calls onDismiss() and then ExitScreenTransitionNavController(navigator)(). Earlier presses work in levels. One clears the selection, a later one leaves select-all, and one sets isSelecting to false. None of these earlier presses navigate. The tie to Album is the only reason this file imports app.navigation. detectTapSelection, GridItemsBuilder, GridItemsScope and GridItemContent all carry an Album the same way. So I am moving them all to GridNavigation together, or the constructors will no longer line up.

In this class I swap the field type to GridNavigation. I route the exit through wrapNavController(navigator) rather than the old transition wrapper, which is typed to Album. I keep onDismiss() ahead of the navigation call, and I leave the level-by-level logic alone. The wrapper probably still applies the exit transition, but I need to confirm that. A test should show that only the final press calls onDismiss and then navigates through the GridNavigation. Each earlier press should change exactly one state and never navigate.